The document viewer's call to the comments bottom sheet uses parameter names (docBody, selStart, selEnd) that no longer match what the sheet expects. The viewer needs to hand over the current text and selection under the right names again, so comments can still be anchored to the selected passage.

Today DocViewerScreen opens DocCommentsBottomSheet with docBody, selStart and selEnd taken from bodyValue. The sheet itself now reads currentSelStart and currentSelEnd when it builds a comment. It passes them on as anchorStart and anchorEnd only when hasSelection holds, and otherwise sends null. So the named arguments at the call site have to become currentBody, currentSelStart and currentSelEnd. The values stay exactly the same: the text, selection.start and selection.end. As the existing comment says, start can exceed end, and with no selection the two are equal. I keep passing them raw and leave the ordering to the sheet rather than normalising here, so its hasSelection check sees what the user actually did.

In the same area I point the delete dialog's text slot at the shared lambda ComposableSingletonsDocViewerScreen.`lambda-11` instead of an inline Text. Its name is unclear. I still need to check that it renders the same warning, "Действие нельзя отменить. Коллаборация и версии тоже удалятся." A test should pin two things. First, a comment created with a selection carries the anchor offsets and the quote. Second, a comment created without one sends null anchors.